Parts of the game screen code are needlessly hard to read. Many messages, such as the level-up notice, the skill learned notice, the equipment comparison text, the party-leave prompts and several debug prints, are built through long chained buffer calls. Several conditions also assign a local variable that is never used again. Please make these spots read plainly, with ordinary string concatenation and no dead locals. Every message must come out character for character the same, and saved data must load exactly as it does now, since players and save records depend on it.

The text building in this class is written as `new StringBuffer().append(...).append(...).toString()` chains, some spread over two lines. This happens in the damage popup, the skill and level-up messages, the stat comparison shown before equipping, the leave-party confirm and role dialog, the purchase prompt, the role name entries built from `roles[i]` and `menuLabels[6]`, and a handful of `System.out.println` traces. There are also conditions like `if ((version = in.readByte()) == 11)`, `(current = Actor.grid[...]).link == null`, `(actor = Actor.findById(byte0)).direction` and `(item = findItemByType(byte0)).count`. In each one the assigned local (`version`, `current`, `actor`, `item`) is never read afterwards. The clutter hides what each line does, and at first glance the dead locals look as if they matter.

Plain `+` concatenation is the obvious replacement. The compiler lowers it to the same append sequence, so the output is the same. That includes a null `name` or `description`, which becomes "null" in both forms, and ints and bytes such as `skillLevels[0]`, `stats[1]`, `learningLevel` and `memberIds[i]`, which are formatted the same way. I keep each literal exactly as it is, with its full-width punctuation, escaped quotes and `\n` breaks. There is one place where a literal was itself split with `+` inside an append ("所修炼的武功" + "[乱抓]升到了"), and I merge it into one literal. The text stays identical. I keep the `\u`-escaped literals in escaped form so their content does not change. I don't introduce a helper or a shared formatter, because the existing code is already call-site specific. A new abstraction would spread further than this cleanup needs to go.

For the dead locals I drop the declaration and keep the expression inline. The order of side effects must stay the same. In both load paths the `readByte()` call still happens inside the condition, so the stream still advances past the version byte before `len` or `currentLevel` is read. In the slot loader the `in = RecordStorage.readStream(1)` assignment has to stay, because `in` is used for every following field. Only `version` goes. For the `Actor.findById` and `findItemByType` checks, the lookup and the field access stay in one expression, so a missing id fails in the same way as now. The comments above those checks still describe the code correctly.

There are some edge cases to check. In the damage popup, `"-" + damage` has to start with a String so the result is text rather than arithmetic. It does. If `damage` were a `char`, both forms would append the character, so the result matches either way. In the stat comparison and the consumable text, `temp` starts as an existing string and is extended step by step. Each `temp = temp + ...` matches its former append chain, including the conditional `"\n"` separator when both HP and SP gains apply. The `message` continuation lines ("\n同时学会了[", "\n同时[") also prepend the existing message in the same way.

Nothing else in the project should need changes. These are local expressions with no signature changes, and the unused locals were never visible outside their blocks. I will check the Java target level just to be sure that `+` on strings compiles for this platform. It should, since the code already uses `desc += " " + ...`.

A test should pin down the exact strings. That means the level-up confirm text for a given name and level, the learned and upgraded skill messages both alone and combined, the before and after attack and defense text with and without an old item, and the HP/SP recovery text with one or both gains. It should also confirm that a global record with version byte 11 and a slot record with version 1 still load every field in order, and that any other version byte still falls through to the defaults.